The sort options in the music list screen are driven by bare integers from 1 to 8. The same numbers are repeated in the field default, in eight click handlers and in two switch statements. Only a doc comment says what each one means, so the code is hard to read and easy to get wrong. The same pattern appears in the image album, video and video fragment screens. I want every sort code in the music list to read by its meaning (name, size, type or date, ascending or descending), shared with those other screens, with no change in sorting behaviour.

Right now MusicListActivity keeps an int sortType that starts at 8. The doc comment above it explains the codes: 1 and 2 are name ascending and descending, 3 and 4 are size, 5 and 6 are file type, and 7 and 8 are modified time, so 8 puts the newest first. The sort dialog has eight ImageViews (ascName, desName, ascType, desType, ascSize, desSize, ascDate, desDate). Each click listener assigns one of those integers, calls changeSortType to highlight the matching button, calls sortBySongs to reorder musicList, and dismisses the dialog. Both changeSortType and sortBySongs switch on the same raw literals.

The trouble is that the button order in the listeners doesn't match the numeric order. ascType sets 5, while ascSize sets 3. A reader has to check every literal against the comment to confirm that the listener, the highlight case and the comparator case all agree. Nothing ties them together, so a typo in any one place would quietly highlight one button and apply a different sort.

The fix is to replace each literal with a named constant in the project's shared Constants class: SORT_BY_NAME_ASC/DES, SORT_BY_SIZE_ASC/DES, SORT_BY_TYPE_ASC/DES and SORT_BY_DATE_ASC/DES. The default becomes SORT_BY_DATE_DES. I could declare private constants inside this activity, or turn sortType into an enum. But AlbumImageViewActivity, VideoViewActivity and VideoFragment use the same 1–8 scheme, and VideoFragment also has view-type codes that want the same treatment, so one shared set of names is the better fit. An enum would mean reworking every screen's field and switch, which goes beyond a readability cleanup. The constants have to be compile-time static final ints, because they are used as case labels. A non-constant expression there would not compile.

The values must stay exactly as they are now: name 1/2, size 3/4, type 5/6, date 7/8. That matters for the switches and for the doc comment, which still describes the numbers. If sortType is ever saved or compared elsewhere as a number, keeping the values also keeps that working, though I still need to check whether any other code reads it. The mapping needs care because the listeners aren't in numeric order. ascType has to get TYPE_ASC, not SIZE_ASC, even though it sits right after desName. The trailing comment on the AlbumImageViewActivity default, "By descending Date", still holds. The comparators themselves stay exactly as they are.

Besides this file, the Constants class needs the eight sort constants. VideoFragment also uses view-type names such as LARGE_VIEW, MEDIUM_VIEW, SMALL_VIEW, LARGE_LIST_VIEW and MEDIUM_LIST_VIEW, so those belong in Constants too. The other three screens get the same substitution. Constants has to be importable from this activity's package, so I should confirm where it lives.

A test should pin the numeric values of the sort constants (1 through 8 in the order above) so the mapping can't drift. For the music list, it should check that the default sort orders musicList with the newest modified time first. Choosing each option should produce the ordering that option names, and the highlighted button should match the sort that was applied.